In the recording history list, when a recording is playing and the user scrolls, the view holder gets recycled for a different recording. Playback start, finish and stop callbacks then still update the wave animation, chronometer and play button of whatever row now reuses that holder. Rows should only show playback state for their own recording.

HistoryVH.bind(wavPath) resets the play button and wave, then hooks up a click that calls mViewModel.audioRecording?.playAudio with onStart, onFinish and onStop lambdas. These lambdas capture binding, which belongs to the holder, not to the item. RecyclerView rebinds holders while scrolling, so a callback from an earlier playback can arrive after the holder has been rebound to another path. It then starts the wave, shows the chronometer or flips btnPlay on the wrong row. I'll keep the last bound path in a field, boundPath, set it first thing in bind, and have each of those three callbacks return early when boundPath no longer matches the captured wavPath.

Cancelling playback on recycle would change what the user hears. Checking bindingAdapterPosition would not catch a holder that moved to a different item. The path check is small and handles both cases. The callback that sets chronometer.text from its argument has no check, so it still needs a look. A test should recycle a holder while audio plays and check that a later onFinish leaves the new row alone.